The photo viewer screen is cluttered with explicit `(ImageItem)` casts on every `photos.get(...)` call. The same pattern appears in neighbouring classes: casts to `GoodsBean`, `String` and `SpecBean` when reading from lists. These lists should be typed so that the compiler already knows what they hold. The casts add noise to the title-mode checks, description handling and replace flow, and they hide any place where the element type is not actually guaranteed. Please remove the redundant casts so these call sites read cleanly. Runtime behaviour must stay exactly the same.

`ViewPhotosActivity` reads from `photos` in several places, and it casts each read to `ImageItem` first. The places are: `updatePageInfo`-style code that shows the index and description, the result handling that swaps in a newly picked local image or updates the description and goods id, the title bar setup that picks a pick listener from the first item's title, the bottom bar visibility check, and the Back-key handler. That handler returns the edited list for the three edit modes "编辑图文详情", "编辑图片" and "编辑广告图片". Every one of these repeats `((ImageItem) photos.get(...))`. Some chained calls like `getTitle().equalsIgnoreCase(...)` are spread over two lines, so the condition is hard to read.

The casts are needed only if `photos` has a raw or loosely typed element type. For the cast-free calls to compile, `photos.get` must return `ImageItem`. I still need to look at the field's declaration in the activity and confirm it is a `List<ImageItem>` or equivalent. If it is raw, the cleanup has to start there, not at the call sites. The same applies to the collections touched in the related classes: `selectedGoods` read in `SendGoodsMoveConfirmListener`, `imageUrls` and `imageTexts` in `GoodsImageItemClickListener`, the iterated item and `getSpecs()` in `GoodsHttpInterface`, and `activity.photos` in `PhotosSaveListener`. Each needs a typed element for its cast to go away cleanly.

I am removing the casts outright. The alternative would be a local variable such as `ImageItem current = photos.get(currentIndex)` at each site. That would also shorten the code, but it changes structure and introduces new names while the goal is only to drop noise. The repeated `photos.get(0).getTitle()` comparisons could be folded into one helper. That is a separate refactor, though, and keeping the expressions as they are makes it easy to check that each condition and string literal is untouched. The description check against a single space, the `setImageUrl("")` / `setLocalPath` / `setDescription(" ")` sequence, and the three title strings all stay as they are.

On behaviour: with a typed list the compiler inserts the same checked cast at each `get`, so the bytecode-level effect is essentially the same. A `ClassCastException` could only arise if something put a foreign object into the list through a raw reference. That is worth a quick search for raw uses of these lists elsewhere, since removing the source casts does not change that risk. Nothing here changes the null handling: `getDescription()` and `getTitle()` are called directly, as before. `PhotosSaveListener` keeps its null check on the retrieved item. The `SpecBean` comparisons in `GoodsHttpInterface` keep the same `!=` tests and assignments. As the comment there says, they still overwrite the first spec in the caller's bean.

Beyond these files, other places that read from the same lists probably carry the same casts. Those should be cleaned in the same pass so the codebase is consistent. Any declaration still raw needs its type parameter added, and any place that builds one of these lists from a raw source needs checking so the typed declaration does not just move an unchecked warning elsewhere.

The change is meant to be behaviour-neutral, so the main verification is that everything compiles without new unchecked warnings. Tests should pin the observable paths. For a first item titled with each of the three edit strings, the title bar gets the matching listener and Back returns RESULT_OK with the list under "result". Only "编辑图文详情" shows the bottom bar. A description equal to a single space hides the text view. After an image replace, the selected item has an empty URL, the new local path and a single-space description.